The base fragment is generic over a binding type from an unclear package, `znr.isb_2`. Its `getViewModel` bounds on `tcd.vdf_2`, which is just as unclear. Subclasses using standard AndroidX view bindings and view models do not line up with `CCBaseActivity`, which now uses the AndroidX types. The fragment should accept the standard AndroidX `ViewBinding` and `ViewModel` types so fragments compile against them.

Right now `CCBaseFragment<T : isb_2>` and its `getViewModel<T : vdf_2>` hang off the odd `znr` and `tcd` types. `getViewModel` casts `activity` to `CCBaseActivity<*>` and forwards the call. `CCBaseActivity.getViewModel` is now bounded on `androidx.lifecycle.ViewModel`, so the fragment's `vdf_2` bound probably no longer fits it. `util.getVB` and `bindingClass` also expect `androidx.viewbinding.ViewBinding`. I swap the two imports for the AndroidX types and change both bounds. I keep the rest of the class as it is, and I don't add adapter layers that would keep the unclear names alive.

The dialog base class and the generated binding classes like `ItemAutoWidgetBinding` move to the same types. Every concrete fragment subclass still needs a look to confirm its binding type argument implements `ViewBinding`. A test should check two things: that a fragment subclass with a real generated binding inflates through `getVB`, and that `getViewModel` returns the same instance as the hosting activity.